The visit dialog is implemented in VisitScheduleUi, yet all it does is render VisitScreens' own details screen, and VisitScreens calls back into it. That round trip is confusing to follow. The dialog should live with the screens it displays, with unchanged behaviour.

Right now VisitScreens, when showVisitDialog is set, builds an onDismiss ClickLambda, remembers it, and calls VisitScheduleUi.visitDialog(visitId, onDismiss, composer, 48). That method ignores onDismiss and its changed flag and only calls VisitScreens.VisitDetailsScreen(visitId, composer, 0). Back on the details screen is what closes it, so the remembered dismiss action is never used. The cross-file hop adds nothing except a dependency that loops back on itself.

I'll move visitDialog into VisitScreens as a public static method with the same signature and body, delete it from VisitScheduleUi, and switch the call site to the local method. I keep the signature, including the unused onDismiss and changed parameters, so the call site and the remembered lambda stay exactly as they are. Leaving out the parameters would mean reworking the composer bookkeeping around that call site.

Other callers of VisitScheduleUi.visitDialog, if any exist, still need a look before the method is removed. A test should check that opening a visit with the dialog flag on still renders VisitDetailsScreen for that visitId.